In the touch-detection modifier `detectTouch`, a gesture ends early whenever a pointer change has not been consumed. This happens even while the finger is still down and inside the extended bounds, so `onTouchRelease` fires mid-gesture. A press should stay alive as long as the pointer is pressed and within the padded bounds, whether or not anything consumed the change.

Inside the loop over `pointerEvent.changes`, a change is skipped (the gesture stays alive) only when it is consumed, still pressed, and not out of bounds according to `isOutOfBounds(size, extendedPadding)`. Any other change falls through to the release path, and `onTouchRelease` fires once per such change. Whether a change is consumed depends on other handlers and on where this modifier sits in the chain, not on what the finger is doing. So an ordinary unconsumed move or stationary event while the finger is held inside the bounds wrongly counts as a release. I'll drop the `isConsumed` condition so that only `pressed` and `!isOutOfBound` decide.

Lifting the finger and leaving the padded area still end the gesture, and `onTouchRelease` should still fire exactly once per ending change. The comment above the check needs rewording to match. Whether consumption should still matter elsewhere in the function needs a look. A test should hold a pointer down and move it without consuming, and assert no release while inside the bounds. It should also assert one release on lift and one when the pointer leaves the extended padding.